The Plane multipliers have misleading names. The field that scales maximum health is called rollScale, and the ones that scale fuel and ammo are called dragScale and pitchScale. Anyone writing equipment will apply the wrong stat, so the names should describe what each field affects.

Today CompressedMetal.apply adds 0.5 to plane.rollScale. It then subtracts 0.1 from targetThrottle unless the plane is a DarkBlueBiplane. In GameWorld, rollScale is only ever multiplied into health, with int truncation. dragScale multiplies maxFuel and pitchScale multiplies maxAmmo. None of them touches roll, drag or pitch, and the class doc even says the item "raises roll scale". I am renaming the fields on Plane to healthScale, fuelScale and ammoScale. I prefer that to adding aliases or comments, because the old names would keep misleading people.

In this class only the field reference and the Javadoc change. The DarkBlueBiplane early return and the throttle penalty stay as they are. Other equipment classes that touch these fields still need a look and must be updated together. A test should confirm that one piece of CompressedMetal turns armor 2's 60 health into 90. It should also check that DarkBlueBiplane keeps its throttle while other planes lose 0.1.